The interstitial activity, like the rest of the ad SDK code in this module, still calls SspAdOffer's internal accessors by the `$ssplib_1_6_6_glide4xRelease` names. Those names no longer match how the offer class exposes its internal members in this build, so these call sites need to use the module's current accessor names. Otherwise the code does not compile, and interstitial ads cannot render or record their close.

SspInterstitialActivity uses mSspAdOffer in two ways. In renderAdWithType it calls getAdType$ssplib_1_6_6_glide4xRelease() to decide whether to show an InterstitialVideoDialog for INTERSTITIAL_VIDEO. In both close paths it calls onCloseTracked$ssplib_1_6_6_glide4xRelease(true) before destroying sspInterstitialAd. The suffix on these internal accessors is tied to the module name. Now that the offer class belongs to this module, the suffix is `$camera_app`, so the old names no longer resolve. The fix is to point each call at the `$camera_app` name. The control flow stays exactly as it is: the type check, the listener's onClose, close tracking, then destroy.

This rename is not limited to this file. ViewImpressChecker, TrackView, SspInterstitialAd, SspRewardAd, SspSplashAd, SspRewardActivity and SspWebEventHepler need the same update. The UIUtils width and height getters are a different case: they become plain getMWidth/getMHeight with no suffix. Other callers of the old suffix probably remain, so I still need to search the project for any leftover `ssplib_1_6_6_glide4xRelease` references.

A test should check two things. A video-typed offer should still open the video dialog. Closing from either path should still mark close tracking as true and destroy the ad.